The click listeners behind the group thermostat menu and similar bottom-sheet menus refer to the dialog they close through several different dialog types. Some use one PopupDialog, some another, and one uses a type with an unclear name. This makes the listeners hard to reuse, and a dialog built in one place cannot easily be handed to a listener written against another. Every listener should accept the standard AndroidX AppCompat dialog type. Tapping a menu entry must still close the dialog and then do what it does today.

In this listener, each branch of the switch on actionId copies this.activity and this.dialog into locals. The dialog local is typed as dialog.PopupDialog, which comes from its import. Other listeners do the same job against popup.PopupDialog, and PowerModeClickListener uses a type called e.p_2. The listeners only need a dialog they can dismiss before or after starting an Intent or updating the activity. So the split between dialog types comes from the declared types, not from any behaviour the listeners depend on. I am moving all of them to androidx.appcompat.app.AppCompatDialog. It is the common base a dismissable AppCompat dialog already has, so I am not picking one of the local PopupDialog types to be canonical, which would force unrelated modules to depend on it.

In this file I swap the import and retype the four locals in cases 0, 1, 2 and default. The dialog field and the constructor parameter that fills it must take AppCompatDialog as well, or the assignments will not compile. I still need to check those declarations and every site that constructs the listener. The dialog being passed there is probably a BottomSheetColorDialog, and I need to confirm it extends AppCompatDialog. If a call site uses any PopupDialog-specific method on the dialog, that call has to move to the AppCompat API. TimerDetailOkListener's renamed setters act on its fields, not on the dialog, so they are not needed for this reason.

The bg_cfg handling in case 2 does not change. A group with no bg_cfg still starts from an empty array that is padded with zeros. A test should confirm the module compiles and that each actionId still dismisses the dialog and fires the same Intent or update. Case 2 should be covered both with and without bg_cfg in the group info.